The web view screen is hard to read and maintain. In its setup and start-up code, the same web view and progress bar are fetched again and again into throwaway numbered locals, intent extras are copied into extra variables, and several `@Override` annotations carry trailing comments that only repeat the interface name. I want this code tidied into plain, readable form with no change in behaviour. The title, URL loading, progress bar, JS dialogs and context menu must all work exactly as before. The same cleanup is happening in neighbouring classes, so they should read consistently.

In `setupWebView`, the web settings are configured first. Then the code calls `_$_findCachedViewById(R.id.activityWebview)` four more times, storing the result in `webView2` through `webView5`. It uses these to set the scrollbar style, register the activity as the context-menu listener, install the `WebViewClient`, and install the `WebChromeClient`. A `webView` local is probably already held from the settings step. If so, each lookup just fetches the same view again under a new name, and a reader has to check that every copy really is the same view.

My plan is to use that one `webView` reference throughout. The lookups go through the activity's view cache, so they probably return the same instance each time. Reusing the reference should therefore not change which view gets configured. I will keep each existing null check as it stands, even where two checks now sit next to each other. The chrome client assignment currently has no null check, and it keeps none. Merging checks or adding one would be a separate decision, and I don't want to mix that into a cleanup.

Inside the anonymous clients, callback parameters such as `onPageFinished(WebView webView, String url)` shadow the outer `webView`. That is fine, because the callbacks should act on the view they are handed, and they keep doing so. In `onProgressChanged`, the progress bar is looked up a second time as `progressBar2`. I'll reuse `progressBar` for both the visibility call and the `setProgress` call, with the same null guards. I'll also strip the trailing comments from the `@Override` annotations on the dialog's `onClick`, `onProgressChanged` and `onJsPrompt`. The annotation already says what is being overridden.

In the intent handling, `WEB_TITLE` is read into `stringExtra`, copied into `title`, and `stringExtra` is what gets checked. I'll assign the extra straight to `title` and test `title`. In the empty-title branch, `textView2` can become `textView`, since it lives in a separate block. Before loading, the `url` field is copied into `str` only to null-check and pass it. Checking and passing `url` directly behaves the same, because nothing between the check and `loadUrl` changes the field. The final `loadUrl` still looks the web view up through `_$_findCachedViewById`. I'll leave that alone here.

Other things to keep in step: `SplashActivity.openPrivacyPolicy` and `openUserAgreement` call `WebViewActivity.Companion.startActivity` with a URL and the app name as the title. Those call sites collapse into single calls as well. The extra keys `WEB_URL` and `WEB_TITLE` must stay exactly as they are, or those callers would open an untitled or blank page.

A test should pin down the behaviour that must survive. A non-empty `WEB_TITLE` appears in `toolbarTitle`, and a missing or empty one leaves it set to "". A non-empty `WEB_URL` runs setup and loads that URL, and an empty one loads nothing. During loading, the progress bar becomes visible and reflects the reported progress. The cancel button in the JS dialog calls `jsResult.cancel()`. `onJsPrompt` still returns true. The activity is still registered for context menus on the web view.